Several local names in the safe-corridor fragment are misleading. The cancel button's handler is called as if it raised a panic, yet it only posts the safe-corridor end event. The notification style is named after an inbox style, but it is a big-text style. The timer callback's remaining-time argument is a single letter that looks like the digit one next to numeric thresholds. Other locals are cryptic abbreviations. Anyone reading or reviewing the expiry and SOS logic can misjudge what it does. Rename these so the names match what the code actually does, with no change in behaviour.

The fragment acquires a partial wake lock in its setup through a local called `pm`. It builds the check-in notification from a `NotificationCompat.BigTextStyle` held in a variable named `inboxStyle`. It runs a countdown whose `onTick` takes a parameter named `l`. It wires the cancel button to a static helper, `sendPanicEvent`. That helper posts a `SafetyEvent` with `ACTION_SAFE_CORRIDOR_END` and nothing else. `sendLocationIntent` takes its location as `loc`. None of these names is wrong for the compiler, but several point readers the wrong way.

The worst is `sendPanicEvent`. The file has real panic and SOS paths: a `panicActive` flag, and an SOS triggered from `onFinish`. A reviewer seeing the cancel button call something "panic" may think cancelling fires an alarm. In fact it ends the corridor. I'm renaming it `sendCorridorEndEvent` so the name matches the action constant it posts. `inboxStyle` suggests `InboxStyle`, which has different layout semantics. Calling it `bigTextStyle` matches its type. In `onTick`, `l` sits right beside comparisons like `< 1999` and `< 46100` and the `- 100` offset. It reads badly there and is easy to confuse with `1`. `millisUntilFinished` is the conventional name for a countdown tick argument and says what the unit is. `pm` becomes `powerManager` and `loc` becomes `location`, for consistency.

I'm keeping this a pure rename rather than also touching logic the comments describe. One example is the early expiry at the first tick under 1999 ms, which calls `onFinish()` directly. Mixing behavioural changes into a readability pass would make it hard to review. The thresholds, the stored `SafetyManager.lastTimestamp` value and the logging text all stay exactly as they are. The wake-lock tag string is left alone too, as is the notification channel id, `"channel_teldetro_gartero"`. Those are runtime identifiers, not Java names.

`sendPanicEvent` is private and static, so renaming it only touches its single use, the lambda in the cancel listener. Since it is private, nothing outside the class can reference it, but I'll still search the project for the old name in case a comment or string mentions it. `millisUntilFinished` is a parameter of an anonymous `GarteRoPrefs.TimerCallback` implementation. Java doesn't tie parameter names to the interface, so the interface needs no change, though it would be worth checking whether it uses a similar name for consistency. `passThroughIntent(pendingIntent)` is unchanged, and the `showNotification` call just takes the renamed style variable in place of the old one.

One edge case is shadowing. I need to check that `location`, `powerManager` and `bigTextStyle` don't collide with fields or other locals in the same scope. A field called `location` in the fragment would be shadowed inside `sendLocationIntent`. That is legal, but it could confuse readers if the method body later grows to use the field. The method currently only puts the parameter into the intent and enqueues it, so the effect is the same either way.

No new test is needed for behaviour that doesn't change, but existing coverage should still pass unchanged. Tests worth having, if they don't exist, would pin down three things. Tapping cancel posts exactly one `ACTION_SAFE_CORRIDOR_END` event. A tick below 1999 ms triggers `onFinish`. A tick below 46100 ms in the safe-corridor tab, with no active panic and no server management, starts the alarm prompt. Those assertions would catch any slip made while renaming the tick parameter inside those conditions.